The collection model does not build against the current framework and service interface. Its constructor takes parameter types with unclear names instead of the repository manager and Gson types, and its two calls, fetching a page of a user's collects and removing a collect, reach the service through an unclear `a.a(...)` lookup. Both calls should go through the repository manager that the model already receives, so collects can be listed and removed again.

Today `CollectModel` extends `BaseModel` and passes its first constructor argument to `super`, but that argument is typed as an unclear `g`, and the Gson argument as `e_2`. Neither `fetchCollects` nor `removeCollect` uses the manager it was handed. Both call `a.a(LianduApi.class)`, and it is unclear what `a` is. The constructor should declare `IRepositoryManager` and `Gson`, so that the DI wiring that builds this model still passes matching types. The requests should go through `mRepositoryManager.obtainRetrofitService(...)` on the project's service interface. That is the standard path in this framework, so the Retrofit service is created and cached in one place and not looked up separately in each call. The sibling models (details, grade list, events) need the same treatment so they all match.

On the service interface the endpoints are `getUserCollects(page, pageSize)` and `deleteUserCollect(collect)`. I still need to confirm their signatures and return types: `Observable<BaseJson<Collect>>` for the list, and `Observable<BaseJson>` for the delete. If they differ, the existing `flatMap` that unwraps `getData()` will not compile. That unwrap stays as it is. A test should mock the repository manager to return a stub service, then check two things: `fetchCollects` emits the `Collect` from the response data, and `removeCollect` forwards the id unchanged.